The shared snackbar utility is moving off a loose top-level function and into a single grouped helper. The family history view still calls the old function, so it no longer compiles. It needs to keep showing error snackbars through the relocated utility.

Today `MdlFamilyHistoryView.handleError` imports the bare `showSnackbar` function from the fwf package. It shows the throwable's message anchored on `mFloatingActionButton`, then calls `showProgressBar(false)`. Elsewhere, the helper is being gathered under one named holder, so the top-level import no longer resolves. I only want to repoint this call site: swap the import and qualify the call through the holder. The arguments, the anchor view and the order of calls stay as they are. A local wrapper or an import alias would hide where the helper lives now, so I'm not using either.

The existing comment notes that `pThrowable.message!!` throws for a throwable without a message before the progress bar is hidden. I'm leaving that behaviour as it is, since this move is about the helper's location, not about changing error handling. Other callers of the old function probably need the same treatment, and that still needs a look across the module. A test should check that `handleError` with a message-bearing throwable still shows a snackbar with that text and then hides the progress bar.